In FoldersFragment, the long-press handler and the click handler both call their view `view1`. The name says nothing, and the rest of the project is being cleaned of names like `i`, `a`, `abc` and `AsyncDe`. These two spots should read clearly too, so the selection and action-mode logic is easier to follow. Behaviour must stay exactly the same.

In FoldersFragment, the gesture listener's onLongPress finds the row under the touch with rvFolders.findChildViewUnder and stores it in a local named `view1`. It starts the action mode only when actionMode is null and that view is not null, then toggles the adapter position of that row. The fragment's onClick(View) also takes `view1`. It checks the id against R.id.folder_item and reads its adapter position into `idx`. The name `view1` suggests there is a second view, but each scope has only one, so the number adds nothing. I'll rename both to `view`.

This is a rename only. In onLongPress the local is new in that method. In onClick the parameter name is free to change because callers never see parameter names. I should still check that neither body reads an outer field or variable called `view`, since the new name would hide it. The existing comments stay as they are. No test should change. The check is that long-press still starts the mode and selects the row, and taps still toggle selection or open the folder.